The emoji pack download and the snow-effect download each carry their own copy of the same "download a zip, then unpack it into a folder" code, and the copies have drifted apart. The snow version does not check the server's answer before treating the body as a zip, and it leaves streams open when something fails partway. The love and sticker thumbnail strips are likewise two near-identical adapters that differ only in their asset folder. There should be one implementation of each behaviour, so both downloads act the same way, including failing cleanly on a bad response.

Right now the emoji task's doInBackground in PhotoDatabase opens an HttpURLConnection, returns false unless the response code is HTTP_OK, copies the body into the zip file with try-with-resources, disconnects in a finally, and then walks a ZipInputStream. For each entry it creates a directory, or creates the parent directories and writes the file. SnowDownloadTask does the same walk by hand, but it uses URL.openStream with no status check. It also closes its streams only on the success path, so an exception in copy or in the zip loop leaves them open. It has its own private copy helper as well.

I am moving the PhotoDatabase body into a public static downloadAndUnpack(url, folder, zip) that throws IOException, and having both tasks call it. That way the stricter PhotoDatabase behaviour becomes the single one. Now the snow download reports false on a non-200 answer instead of trying to unzip an error page, and its streams are closed by try-with-resources. I keep the callers' own try/catch/finally blocks around the call, so each task still logs through ErrorLogger and returns false on failure. SnowDownloadTask keeps its zip.delete() in finally. With its private copy and the stream and zip imports gone, it only needs a new import of PhotoDatabase. The helper keeps using PhotoDatabase's private copy, which is fine inside that class.

For the adapters, I give StickerAdapter a folder field, keep its public one-argument constructor defaulting to "stickers/", and add a package-private constructor taking the folder. LoveAdapter then shrinks to a subclass passing "love/". That probably relies on the two classes sharing a package, which I still need to confirm. Tests should pin a few things. A non-200 response returns false and writes no entries. A zip with nested directories unpacks to the same relative paths. LoveAdapter opens its thumbnails from the love folder while StickerAdapter still opens them from the stickers folder.